The RemoteCreator check that decides whether to fall back to the binder path passes a bare number, 12451000, as the required Google Play services version. Readers can't tell what that number means. It should name the Play services version code it stands for, so the intent is clear and the value stays in one place.

In RemoteCreator, when preferBinder is false, the code calls SignatureHash.getHelper() and then pl0.r(context, 12451000). If that check fails, it logs through wl0.b and sets preferBinder to true. The literal is the minimum Play services version the check is made against, but nothing near the call says so. pl0.r itself has an unclear name, which makes the number even harder to read.

I'll replace the literal with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE and add the import. I still need to confirm that the constant equals 12451000 in the library version this project builds against. If it does not, this becomes a behaviour change rather than a pure cleanup. The same kind of tidying is happening elsewhere, with PackageManager.GET_META_DATA and Configuration.ORIENTATION_LANDSCAPE, so I'm leaving other magic numbers to that work. A test should check that the fallback to the binder still triggers exactly as it did when the version check fails, and does not trigger when it passes.